The chat record row on the "My" page does nothing when tapped. Users have no way from their profile to open the list of their past messages. Tapping that row should take them to the message records screen, the same way the other rows in that page open their screens.

MyFragment handles clicks for its rows in one switch on the view id inside onClick. Each case starts an activity, for example layout_kefu opening CustomerServiceActivity. No case handles R.id.layout_chat_record, so a tap on that row falls through the switch and nothing happens. The fix is one more case that starts MessageRecordActivity, plus its import. I'll keep the pattern the other cases use, a plain startActivity with mContext and no extras, rather than something else. I should check that layout_chat_record exists in the layout and has this fragment registered as its click listener; if the listener is never set, the new case never runs.

The kefu case must keep its break, so it does not fall into the new case. MessageRecordActivity probably has to be declared in the manifest. A test should tap the row and check that MessageRecordActivity is started.